The games manager's connect() and disconnect() have misleading names. connect() only publishes achievement and leaderboard stats, and disconnect() only requests an achievements sync. Yet the panels call them in pairs, sometimes both at once. Callers should read as what actually happens, so the Amazon and Google gaming code stays understandable.

Today AmazonCirclesCallback registers the sync listener, installs AmazonGamesButtons and loads state. It then calls connect() and disconnect() back to back, and the comment has to explain that "disconnect" means the achievements sync. In GamesManager, connect() only calls publish() on the achievements and leaderboards clients, and disconnect() only calls achievementStore.requestSync(). Neither opens or closes anything. The names suggest a session lifecycle that does not exist, and that is why the call sites that pair them need a parenthetical.

I'm renaming both methods to publishStats() and syncAchievements() rather than just adding comments. That way each call site states its effect, and the odd-looking connect-then-disconnect sequence reads naturally. Behaviour is unchanged, including the order: publish first, then sync. Every caller has to be updated too: AmazonGamingPanel's onPause and its stats_changed handler, GoogleGamingPanel's setup, message handling and connection callbacks, the GamesManager javadocs, and GoogleGamingPanelTest. GoogleGamingPanel still has a comment saying the listeners are taken "after connect", which probably needs a look. Existing tests should pass unchanged apart from the renamed call.